Item definitions and enum tables are read from the wrong config groups of the archive: items from group 10 and enums from group 8. On real caches item names, params and sprites come back empty or wrong. Items and enums should load from their correct config groups, and the tests should match.

ItemDefinitions looks up Environment.archive with getFile(10, id, …), and EnumDefinition uses group 8. Those groups do not hold item and enum data, so lookups return null or unrelated bytes. An item then comes back with default fields, and script ops 3400 to 3411 see empty enums. The fix is to point items at group 22 and enums at group 21, and update the doc comments that name the group. I am changing the lookup itself rather than adding a remapping layer, since each definition class names its own group directly. The inventory definition loader in ScriptInterpreter has the same problem: it uses group 5 and should use group 20.

The tests use MemArchive fixtures that register data under the old group numbers, so they would break or only pass by accident. In WalkMenuTest the "Sword" item for id 7 has to move to group 22 so that the slot action, Examine, and the "Use" selection still pick up the name. ScriptRunTest moves its item params and sprite fixtures to group 22 and its inventory size fixture to group 20. Together these tests check that the item and inventory loaders read their own groups. Other fixtures that still use the old numbers probably need a look too.